After about ten failed login attempts in a row, the app stops letting the user log in. Even the correct password then hangs and never reaches the main screen. Users who mistype a few times must still be able to log in, so this needs a regression test.

The test comment records what I expect is happening. Each login try is first answered with a challenge. The handling of that challenge response probably does not release the connection it holds on the shared HTTP client. After enough wrong attempts the pool is exhausted, and the next request, even one with the right password, just waits. Only this test file changes here, so the cause itself probably still needs a look in the networking code, wherever the challenge body is read without being closed.

What the test should pin down is the observable symptom. I start with logIn using "13800000001" and "wrong1" and tap bt_login ten times, waiting a second after each tap. Then I type the correct "123456" into et_password, tap again, and wait up to 30 seconds for MainTabActivity. Asserting on current() keeps the test about the user-visible outcome rather than pool internals.